The similar-address test stops at the door of the confirm screen. It checks that "select all" plus the multiple-delivery button opens the confirm screen with both deliveries, then invents an OK result itself. Nothing proves that the deliveries can really be confirmed and finished together (issue 30), or that the list closes only after the confirm screen reports success. I want the test to drive the real confirm and finish pages for the grouped deliveries. It should end with both tasks delivered (POD) and the list closing on the result the confirm screen actually returns.

Today `deliveriesToOneAddressAreSelectedTogetherAndSentToOneConfirm` logs in and adds two deliveries to "Jl. Dahlia 9". It opens the similar-address screen, ticks `cbSelectAll` and presses `btnMultipleDelivery`. It then reads the started intent, checks it targets `TaskConfirmActivity` and that `BUNDLE_TASK` carries both task ids, and calls `receiveResult` with a hard-coded `RESULT_OK`. The final assertion only shows that the screen passes along a result I made up. The batch flow itself, from confirm to finish to status change, is never exercised.

To cover it I want to build `TaskConfirmActivity` from the started intent with Robolectric and work its pages. `DeliveryProofTest` already has the pieces. It has a `page()` lookup, a `sign` that opens `SignatureActivity`, draws on `paintView` and feeds the result back, and a `proofPhotoIfAsked` that adds a photo only when `saveButton` is disabled. The catch is that `page()` is an extension on `TaskDetailActivity`, and the two helpers are private and take a `TaskDetailActivity`. None of them needs anything specific to the detail screen. Each only uses `supportFragmentManager`, `contentFragment`, and `shadowOf(host)` for started and returned activities. So I'll widen `page()` to `FragmentActivity` and move `sign` and `proofPhotoIfAsked` into `TaskScreens`, typed on `FragmentActivity`. `DeliveryProofTest` then calls the shared versions and drops the imports it no longer needs. Copying the helpers into this test would also work, but then two copies of the signature gesture would drift apart.

The confirm screen probably needs the same setup the delivery-proof test uses. I'll grant `ACCESS_FINE_LOCATION` and `CAMERA` on the application and give a GPS fix with `TaskScreens.gpsFix` before logging in. I'll add `@GraphicsMode(NATIVE)`, since drawing on the signature pad probably needs real graphics under Robolectric. Whether each of these is strictly required for the confirm host is worth a quick check, but matching the working test is the safer starting point.

While on the confirm page I also want to pin down the back behaviour. Pressing back through `onBackPressedDispatcher` should ask first. Choosing `task_confirm_stay_btn` must leave the activity not finishing. Then I fill the form the way a courier would: the recipient name in `actorParcelEditText`, the address and shipment checkboxes, the signature, and a proof photo only if remote config demands one. That last step is why the helper branches on `saveButton.isEnabled` rather than always adding a photo. Save should lead to `TaskFinishFragment`, and I'll press `btnFinish` there.

The delivery status change is asynchronous, so I'll poll with `settleUntil` until neither task is still "CRROTW". Then I'll assert the statuses are exactly "POD", "POD". Checking both tasks matters, because the point of issue 30 is that one confirmation finishes every grouped delivery, not just the first. After finishing, a dialog appears, which I'll dismiss with `general_oke`.

Last, the handoff back to the list should use the confirm host's real `resultCode` and `resultIntent` instead of a fabricated `RESULT_OK`, with `RESULT_OK` still asserted on the list screen. The test then pins down the whole chain. Both ids reach one confirm screen, back asks before leaving, both tasks end as POD, and the confirm screen's own success result is what closes the list. I'll rename the test to say it selects, confirms and finishes, and update the class comment to mention issue 30.